Single-press actions fire over and over while a key is held. Holding jump makes the hero bounce again on every landing, holding fire keeps shooting, and holding 7 keeps re-entering the look-around view. Menu confirms, state switches and cheat-sequence entry also repeat. Each of these should happen once per physical key press, so control feels deliberate and predictable.

In the hero's update, the look-around toggle on KEY_7, the three jumps (KEY_UP straight, KEY_1 left, KEY_3 right) and the KEY_FIRE shot are all gated by GameCanvas.isKeyHeld. That check stays true on every frame the key is down. Whenever onGround is true again, a held jump key starts another jump, and fire repeats every frame. The lookingAround flag only skips the KEY_7 check for a single update, so holding 7 lets the look-around trigger again soon after. I'll switch these checks to isKeyPressed, which I take to be true only on the frame a key goes down. That matches how the cheat code's comment describes "new" keys.

The same problem exists in GameCanvas, so I'll make the same swap for key 8192 toggling between state 10 and the free camera, the 1180160 mask on the level-complete screen, the cheat-sequence step, and the free-camera exit and arrow keys. Continuous movement that reads isKeyDown stays as it is. So does the mid-air doubleTapKeys path for aiState 1, so that is left alone. A test should show that holding jump gives exactly one jump, holding fire gives one shot, and holding 7 or a confirm key changes state only once.